Three tests for the audio campaign screen each repeat the same setup. They take campaign 3, register its media with the Robolectric media player shadow (a 754000 ms duration plus a preparation delay), and then open the campaign screen. Only the delay differs between them, 0 in two tests and -1 in one. This copying makes the tests noisy and easy to let drift apart. I'd like that setup written once and shared, with each test reading as "open the audio campaign with this preparation behaviour". The tests' assertions and coverage should stay exactly as they are.

Three tests in the suite open campaign 3 through CampaignActivity: audioCampaignShowsItsTextAndPlaysItsMedia, templatesComeBackFromTheBackStack, and one between those two that checks a media still preparing. Each builds the data source from PelriviaConstants.STATIC_CONTENT_HOST plus the campaign's media path. Each calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 754000 ms and a preparation delay, then goes through the existing open(campaign, CampaignActivity.class). The three-line block is identical apart from the delay argument and the local variable name, which is "campaign" in two places and "audio" in one.

I'll put this block in a private helper next to open and startedScreen. It takes only the preparation delay and returns the started CampaignActivity. The duration stays fixed inside the helper. All callers expect "12:34", which matches 754000 ms, so there's no reason to make it a parameter. A Javadoc line will say that the media lasts 12:34 and that -1 means it is never prepared. That way the magic number is explained where it is defined and not guessed at in each test. I'm not generalising the helper over campaign index or activity class. Only one campaign has audio here, and a wider signature would just push the same arguments back into every caller.

There's one catch. The first test later asserts that the WebView content contains campaign.getContentText(), and that test no longer has a local campaign variable. I'll call campaign(3) again there. Before relying on that, I need to confirm that campaign(3) returns a stable fixture, meaning the same content text on each call and not something whose text depends on when it is called. The assertion is about the text, so if the fixture is deterministic, a second lookup is fine. The helper has to register the media info before calling open, as the inline code does now. The activity probably starts preparing the player when it is created, and registering too late would make the shadow treat the source as unknown.

The delay values need to carry over exactly. The two display tests use 0 and the preparing-failure test uses -1. The failure test depends on preparation never finishing, so that it can drag the seek bar while preparing and then observe a failure. Swapping these values would quietly change what that test covers.

No production code changes, so the existing tests are the check. All three should pass unchanged, with the "12:34" duration waits, the template type check, the title and content assertions, and the back-stack cover/uncover behaving as before. It's also worth a quick look at whether ShadowMediaPlayer's media info registry is reset between tests. If it isn't, calling the helper with different delays in one test run should still behave predictably, because each call re-registers the same data source.